Two fragments still carry their own helpers that guess screen shape from the default display's raw width and height, using the deprecated Display.getWidth/getHeight calls. These helpers duplicate each other's logic and add clutter. Drop them from ItemsFragment and FavActivityFragment so the fragments carry less dead or duplicated code.

ItemsFragment has a public getOrientation() that reads the default Display from getActivity().getWindowManager(). It returns Configuration.ORIENTATION_SQUARE when width equals height, ORIENTATION_PORTRAIT when width is less than height, and otherwise ORIENTATION_LANDSCAPE. FavActivityFragment has a getColumnCount() that does the same width/height comparison and maps it to 3, 1 or 2 columns. Both depend on deprecated Display size getters. Both also throw when the fragment is detached, because getActivity() is then null.

I'm deleting both methods outright rather than porting them to newer sizing APIs. Once they're gone, the android.view.Display import in each file has no use, so it goes too. Both are public, so I still need to search the project for any caller of getOrientation() or getColumnCount(), such as layout-manager setup or adapters. Any caller I find has to switch to resources or configuration data, or the build breaks. A compile plus a quick rotation check on both screens should confirm nothing relied on these methods.